The "Registered in" card on the registration screen still relies on text styles, string formatting, date formatting and a divider from helper packages the project no longer wants to keep. It should use the shared theme styles and the app's common date and UI helpers instead. The card must look and read the same as today.

Today RegisteredIn takes cardBodyStyle, cardTitleStyle and formattedStringResource from the `ad` package. It takes DateUtils from `d2` and ListDivider from app.ui. The registration date is rendered with DateUtils.formatDate(date, formatDate, timeZone). To avoid touching every call site in the composable, I'll keep the local names as import aliases. cardBodyStyle maps to theme.bodyTextStyle, cardTitleStyle to theme.subtitleTextStyle, and formattedStringResource to Compose's stringResource, which already takes vararg format arguments. DateUtils becomes an alias for app.date.DateFormatter and ListDivider for app.ui.Divider. Rewriting each usage would create more churn for no benefit.

The one call I do change is the date formatting. It moves to the formatDate extension from app.date and is called as date.formatDate(formatDate, timeZone). The `formatDate` parameter is a String pattern, so the call should still resolve to the extension function rather than the parameter, but I want to confirm that. The DateUtils alias is probably still used elsewhere in the file, and that needs a look. A test should pin that the txt_registered_in_acciona text shows the same formatted date for a given pattern and time zone as before.